The contact merge manager has several reliability bugs. Two calls can start a duplicate search at nearly the same time, and both may run. Cancelling while incomplete contacts are being filtered notifies the cancel listener from inside the filter and clears the cancel state, so the rest of the run cannot tell it was cancelled. A batch failure whose exception has no message can crash the error logging. Identity entries get their namespace set to the identity value. I want one search at a time, a cancel state the caller can trust, logging that survives, and correct identity namespaces.

The search entry point guards itself with `if (!isDoing) { isDoing=true; ... }`. That check and the set are two separate steps, so two threads can both see false and both start a search. The flags are also plain fields. A reset of `isDoing` or a set of `isCancel` made on one thread may never be seen on another. I will make `isDoing` and `isCancel` volatile. The check-and-set moves into a small synchronized method, `tryStartSearch`, which returns whether this caller claimed the search. The existing resets in the completion, cancel and read-error paths can stay plain writes, because volatile already makes them visible. I prefer this to wrapping the whole search in a synchronized block. The contract is that a second caller gets "is doing..." straight away, not that it waits.

`filterIncompleteContactData` handles cancel itself. It calls `mCancelListener.onCancelFinish()`, sets `isCancel=false` and breaks, leaving the map partly filled. Because the flag is cleared, the caller has no way to tell it stopped early. It probably goes on to use the partial map, and it may notify cancel a second time. The helper should only stop and leave `isCancel` set, and its doc comment should say so. Each caller then owns notification and reset. I still need to check every call site to confirm it tests `isCancel` after the helper returns, fires the listener once, and resets both flags. Otherwise a cancel could hang with `isDoing` stuck true.

In the batch apply path, `Log.i("merge", e.getMessage())` gets null when the exception has no message. Android's logger rejects a null message and throws from inside the catch block, so the method never reaches `return result`. Wrapping the message in `String.valueOf` logs "null" instead, and the method returns false as intended.

While reading identities, both the identity and the namespace are read from the `data1` column. The namespace should come from `data2`.

Tests should cover four things. Two threads start a search together, and only one proceeds while the other gets the "is doing..." exception. A cancel during filtering yields exactly one `onCancelFinish` and no merge on partial data. An exception with a null message makes the apply method return false without throwing. An identity row with distinct `data1` and `data2` keeps both values.